In JumpLinkHelper, two names are unclear. The parameter of addJumpType is the abbreviation `lis`. The parsed URL in the jump-handling method is called `parse`, which reads like a verb. Rename both so the code is easier to follow. Behavior must stay exactly the same.

In addJumpType, the JumpTypeListener comes in as `lis` and is appended to `listeners`. The abbreviation saves nothing and hides what it is. In the URL-handling method, the result of Uri.parse(url) is stored in a local called `parse`, and scheme, path, host and authority are read from it, each defaulting to an empty string when null. Calling the object the same as the action that made it makes lines like `parse.host` awkward to read. I'm renaming them to `listener` and `uri`, which match their types.

This is purely a rename. The main-looper guard, the null-to-empty fallbacks and the whiteHostList check all stay as they are. Both names are local to this class, so no callers need to change. The one exception is Kotlin named arguments: a call like `addJumpType(lis = ...)` elsewhere would break. I'll search the project for that, though it's probably unused. No new tests are needed; existing behavior should simply still pass.